The view bindings for ImportFontFragment and several sibling fragments look up their views through an in-project helper, ButterKnifeUtils, in a package oddly named "unnamed", and they call it inconsistently: some use findViewAsType, others findView or findRequiredViewAsType. I want every binding to use the standard ButterKnife support, so that lookups behave the same everywhere and a missing or wrong-typed view is reported the same way.

Today the ImportFontFragment_ViewBinding constructor fills mRecyclerView, mApplyImageView and mCancelImageView through ButterKnifeUtils.findViewAsType, passing the root view, the id, a "field '…'" description and the expected class. The other bindings are mixed: VideoHelpFragment and VideoBackgroundFragment already call findRequiredViewAsType, MaterialManageFragment calls findViewAsType, LocalAudioFragment calls findView, and AcknowledgeFragment uses the fully qualified helper name. Where the "unnamed" package comes from is unclear, and its methods do not all share one contract. Because ButterKnife's Unbinder is already in use, I switch to butterknife.internal.Utils and call findRequiredViewAsType everywhere except VideoRatioFragment's btn_apply lookup, which keeps findRequiredView and castView, rather than adding more methods to the helper.

The arguments stay the same, so this is only a swap of import and method. The description strings matter now, because the required lookup probably puts them in its error when an id is missing from the layout or the view has the wrong type. This sweep covers the other bindings, including VideoRatioFragment's findRequiredView and castView. After it, the helper class probably needs a check for remaining callers. A test should inflate the import-font layout, bind it, and confirm that all three fields are non-null with the right types.